Across the cover-paint code, NoteLoggers calls pass the log level as a bare number 3. A reader has to remember that 3 means debug, so the intent is unclear and the level is easy to mistype. The level should be named explicitly, and logging behaviour must stay exactly as it is.

In this file, onPaintViewLoaded logs whether mPaintView is visible by calling NoteLoggers.untitledLogger.log with the level 3. That value is Android's debug priority, and android.util.Log.DEBUG is the constant that carries the same value. If I switch to Log.DEBUG and import android.util.Log, the logged output stays the same while the level becomes obvious to a reader. I leave the `getVisibility() == 0` checks and their explaining comment as they are. They are about View visibility, not logging, and that cleanup belongs in a separate change.

The same replacement applies in the sibling cover-paint files: updateCallLogs, shareTableToPicture, realShowDialogVoiceSetup, handleCopyOrCutDelayed, CoverDoodlePresenterCoverPaint, and the fragment itself. Each of those needs the import unless it already has one, and the presenter's existing imports still need a look. In the presenter, the multi-line log call right after setScaleInit still passes 3, so I still need to decide whether to convert it too. Because the constant's value is unchanged, a test can only confirm that the code compiles and that messages are still emitted at debug priority.